The favourites list adapter and the other list adapters and holders around it use short, unclear names for their base class, view holder type and callbacks. Examples are do_, el, a(), b(int), a(from, to) and a.b(). Because several different callbacks share the name a, it is hard to tell which one counts rows, which creates holders, which binds them and which reports a move. That makes the drag-reordering and edit-mode code hard to read and change. The adapters should be written against the standard RecyclerView adapter and view holder API, under its usual names, and behave exactly as they do now.

FavouritesAdapter extends do_ and implements DragAdapter. It overrides a() to return items.size(), b(int) to return the entry's id, a(ViewGroup, int) to inflate favourites_drawer_item into a FavouriteViewHolder, and a(el, int) to bind. The constructor calls a(true), and the nearby comment says this enables stable ids. The move code does remove-then-add on items and then calls a(from, to). setEditable calls a.b() before clearing changed. These roles are only clear from the surrounding comments. The same name a means item count, create, bind, move notification and stable-id setup, and a.b() reaches into a field to refresh everything.

I could keep the names and comment each override. But the adapter has to match the RecyclerView contract so the list calls these methods, and the honest fix is to use that contract's names. So the class extends RecyclerView.Adapter, and the overrides become getItemCount, getItemId, onCreateViewHolder and onBindViewHolder, taking and returning RecyclerView.ViewHolder. The calls become setHasStableIds(true), notifyItemMoved(from, to) and notifyDataSetChanged(). canStartDrag now takes a RecyclerView.ViewHolder. None of the logic changes. The id still comes from item.id, the list is still updated by remove-then-add, and changed is still cleared after the refresh. The stable-ids comment still refers to b(int), so it needs a look.

This cannot be done one file at a time, because the types and signatures have to agree across files. DragAdapter.canStartDrag must take RecyclerView.ViewHolder, or the override here no longer matches. SwipeableWrapperAdapter delegates to the wrapped adapter and registers as its data observer, so it must switch to the same method names. SwipeManager keeps holders and calls the wrapper's bind and notify methods. DraggableViewHolder extends the holder type. AdapterUtils walks the adapter chain. VehicleAdapter uses the same base class. Other files that change with this probably still refer to the old names, and I need to check them too.

A test should pin down that behaviour is unchanged. getItemCount should match items.size(). getItemId should return each entry's id, so section headers keep their negative ids. A move from index 1 to 3 in [A,B,C,D] should give [A,C,D,B] and send a single item-moved notification with those indices. setEditable should trigger a full data-set refresh and leave changed false. canStartDrag should still accept the holder the list passes when a touch lands on a row.